The database task classes and the repository are hard to read because their variables carry placeholder names such as paramImTaskState, paramContinuation, localBox, localQueryBuilder, localProperty and localIterator. A reader cannot tell at a glance which box is locked or which property is queried, which makes lock scope and query logic easy to misread during review. The names should say what each thing is: the task state, the message or search box, the query builder, the message id property. Behaviour must stay exactly the same.

In RemoveMessagesTask.execute I build a map keyed by message id from the input messages. I take the message box from the task state and lock on it. Under that lock I query stored rows whose messageId is in the map's key set and reuse the entity id of each stored row. Then I put the map's values into the box, but only if the map is not empty. At the end I return a new ImTaskState that carries the incoming state's value. None of that is wrong as such. The trouble is the names: paramImTaskState, localBox, localQueryBuilder and localProperty say nothing about their roles, so checking that the lock and the put act on the same box takes more effort than it should.

I am going with plain renames: state, continuation, messageBox, queryBuilder and messageIdProperty. I am not restructuring the method, for example by inlining the query builder or dropping the explicit Property local. The goal is readability with no change in behaviour. Keeping the same statement shape keeps the review to names alone. The synchronized method modifier stays. The synchronized block still locks the same Box instance, only under a new name. The query still runs on empty input, with an empty id array. The guard that skips the put when the map is empty stays as it is.

The same placeholder style appears in UpdateSearchesTask, RemoveMessageTask, ClearConversationMessagesTask and the ImRepository constructor and query helpers, so I rename those the same way for consistency. That includes searchList in the UpdateSearchesTask constructor. Since this is a pure rename, existing tests should pass unchanged. It is still worth having tests that pin down three things: stored entity ids are reused for messages that already exist, empty input performs no put, and the returned state carries the incoming value.